The method interceptor keeps a map from each method signature to a List/Single return-type classification. It fills the map for every delegate method and then for every target method, and clears it on each domain class setup. Nothing appears to read these entries, because calls that reach a query use the invoked method's own return type. The upkeep costs work, and the comments describe a target-overrides-delegate rule that has no effect, which misleads readers. I want this unused bookkeeping gone, with interception behaviour unchanged and comments that describe what invoke really does.

During setup, the interceptor walks `domainClass.getMethods()` to register delegates. For each matching signature it also records `ReturnType.List` when the return type is assignable to `List`, and `ReturnType.Single` otherwise. It then walks `target.getClass().getMethods()`, adds each non-ignored signature to `targetMethodSignatures`, and writes the same classification into `returnTypesByMethodSignatures`, overwriting any delegate entry. The comments describe that ordering as meaningful. Yet the existing comment itself says query calls take the invoked method's own return type, so the stored classification appears to be write-only. Before deleting it, I need to confirm there are no reads anywhere in the class. The compiler will catch any I miss once the field is gone.

The alternative the code suggests is to wire the map into invoke so the cached classification is used. I don't want that. The return type is already available from the invoked `Method`, and a cache keyed by signature string adds a second source of truth that could drift from the actual method. Removing it is simpler. The delegate registration and the target signature collection stay exactly as they are: `delegatesByMethodSignature`, `delegateInstancesByDelegateClass`, `delegateMethodsByMethodSignature` and `targetMethodSignatures`. The comment above the target loop should shrink to the one true point, that invoke checks the target's signatures before the delegates'.

Side effects to check: the `ReturnType` enum and the `List` and `HashMap` imports may become unused if nothing else refers to them, so I'll look before deciding whether to drop them. A test should pin down that behaviour is unchanged. A method present on both the target and a delegate should still dispatch to the target. A delegate-only method should still route to its delegate. Query methods returning a `List` versus a single object should still produce the matching result shape.